The home fragment's three media pickers are hard to read or maintain. The video picker, the audio picker and the multi-image picker are each configured through a chain of single-letter calls. The callbacks read the file name and duration through methods called only `n()` and `m()`. Nobody can tell what limits each picker enforces, and the code does not match the named picker API that the rest of the project uses. I want these pickers written against the library's named picker API, with exactly the same limits and results as today. The ad container call should also use the current core-manager name.

Today the fragment opens one of three pickers once permission is granted. When `i == 1` it opens a video gallery chain: one item, the camera tile turned off, a 3600 filter and a span of 3. The first result then goes to `VideoScreenActivity` with path, name and duration extras, and only if a path resolves. When `i == 2` it opens gallery type 3 with the camera off and a selection mode of 1. On Android N and newer it forwards the first result to `AudioScreenActivity`. Any other value opens an image gallery with up to 10 selections. It builds parallel `images` and names lists for `ImageScreenActivity`. All of this goes through `j.a(...)`, `e_2`, `b0` and unlabelled setters, and the meaning of each argument is unclear at the call site.

The real need is readability and consistency. `VTBStringUtils` now resolves paths through `LocalMedia.getPath()`, `PictureMimeType.isContent` and `PictureFileUtils.getPath`. Other screens call the DAO's `insert` and `CoreManager.attach`. This fragment is the remaining place still written against the opaque names. I rewrite each chain with `PictureSelector.create(mContext).openGallery(...)` and the named setters. My reading of the mapping is: `d` is `setMaxSelectNum`, `b(false)` is `isDisplayCamera(false)`, `f(3600)` is `setFilterVideoMaxSecond(3600)`, `g(3)` is `setImageSpanCount(3)` and `h(1)` is `setSelectionMode(SelectModeConfig.SINGLE)`. The callback type becomes `OnResultCallbackListener` with `onResult`, and `forResult` replaces the terminal `a(...)`.

I keep the conversion literal instead of restructuring the branches or pulling out a shared builder, even though the three chains repeat the engine and camera setup. The goal is a rename with no behavior change. Merging the chains would make it harder to check that each limit carried over. For the same reason the audio branch keeps `openGallery(3)`. I do not swap in a named mime constant, because I have not confirmed which constant 3 stands for; that still needs a look. The video and image branches use `SelectMimeType.ofVideo()` and `ofImage()` where the old code went through `e_2.d()` and `e_2.c()`. The result accessors become `getFileName()` and `getDuration()`. The ad call becomes `showInContainer` on `binding.container5`, to match the core-manager rename.

Edge cases stay as they are, and I note rather than change them. The video and audio callbacks still index `resultList.get(0)` without checking for an empty list. The audio branch still drops the selection below API 24, and passes `p` even when it is null. The image branch keeps its null check on `resultList` and builds `paths` and `names` in step, so index k matches between `images` and the name extra. The paths still come from `getPictureSelectorPath`.

The other pieces also have to line up. That means the picker library's named classes on the classpath, the `VTBStringUtils` path helper, and the `insert` rename on the TouPing DAO in the image and video screens. The screens that receive the extras read `path`, `name` and `duration`, and those keys do not change here. Any other caller of `inflateIntoContainer` probably needs the same rename; that still needs a look.

A test should launch each branch and check the picker configuration. For video that is max one item, no camera, a 3600-second filter and a three-column grid. For audio it is single selection, and for images it is max ten. Feeding a fake result list should produce intents with the same path, name and duration extras as before. The images and name lists should stay aligned.